Relative date labels such as "昨天" are worked out from calendar days in UTC, not the user's local calendar. Near local midnight, users in non-UTC zones see the wrong label, e.g. "昨天" for something from earlier today. Day boundaries should follow the device's time zone.

Right now `interval` is the difference between `dateOffsetDay / 86400000` and `dateMs / 86400000`. Those are whole days since the epoch, so the day boundary falls at UTC midnight. `millisOffset` only shifts "now" toward the server's zone. It does not move either value onto the local calendar. For a user east or west of UTC, two moments on the same local day can land on different UTC days, or the other way round. The yesterday/today/future branches then pick the wrong label.

I'll add `TimeZone.getDefault().getOffset(ms)` to each value before dividing, so each side is floored to a local-day index. Calling `getOffset` once per instant instead of using a fixed raw offset means that if daylight saving changes between the two instants, each one gets the offset in force at that moment. The negative-interval path for future dates stays the same. Its meaning becomes "a later local day". The comment needs to name the default zone instead of UTC. A test should pin the default zone to a non-UTC zone and check instants on either side of local midnight, expecting 0 on the same local day and 1 across it.